In the video merge screen, when the user has already chosen a cover image, the cover path handed to the later step is the CDN URL instead of the local image file. Background work for sharing and thumbnail loading also keeps running after the screen closes. Both should be fixed.

In the poster branch, when `mTaopaiParams.coverImagePath` is non-null, the code uses `Completable.complete()` because no poster needs generating. It then sets `coverPath` from `coverImageCdnUrl`. That is inconsistent. The check is on the local path and the other branch produces a local absolute file path from `getPosterFile`, so downstream code expects a local file. The CDN URL may be null or remote. The fix is to use `coverImagePath`, matching the null check.

The activity also holds `shareDisposable` and `thumbnailDisposable` and never disposes them. Callbacks can then fire on a destroyed activity and leak it. I'll override `onDestroy`, dispose each field if non-null, null it out, and call `super.onDestroy()` last. Tests should check that a preset cover yields its local path, and that destroying mid-load triggers no callbacks.